The update list item cache looks up its views through hard-coded numeric resource IDs, and it imports the support library's R class instead of the app's own. Those numbers only hold for one build. As soon as the resources change, the lookups can quietly return the wrong view or null, and the casts can fail at runtime. The cache should bind the header, icon, button, name, progress, description, status and container views by their named IDs from the app's own resources, so it keeps working as the layouts change.

Right now the UpdateListItemCache constructor calls findViewById with numeric literals such as 2131755192 for the header title and 2131755183 for the update button. Only the icon goes through a symbolic reference, R.id.icon, and that R comes from android.support.v4.R, not the app's package. The literals are build-specific resource values, so any layout or resource edit can shift them. Then a lookup lands on some other view, or on none, and the casts to TextView, RelativeLayout, Button or ProgressBar blow up. Taking R.id.icon from the support package is fragile for a similar reason.

The fix is to import com.ralsadex.ota.R and replace each literal with its named id: header_title, header_layout, header_update_all, app_update_button, app_name_text, app_progress, app_description, app_status, app_status_and_progress, app_up_to_date and app_item. Keeping one hard-coded table in a single place would still break on every resource change, so the generated ids are the only lasting option. AppViewHolder uses the same literals and AppDetailFragment some of them, both with the same stray import, so I'm converting them in the same pass with the same names for the shared literals. The value each literal maps to has to match across all three classes. One case to check: AppViewHolder casts app_status_and_progress to LinearLayout, but this cache casts it to RelativeLayout. That still needs a look against the actual layouts.

The layout XML must declare these ids on views whose types match the casts. R.id.icon must also exist in the app's resources now that it resolves there. A test should inflate each item layout, build the cache, and check that every field is non-null and of the expected type, so a renamed id or type mismatch is caught right away.